The real asset flow report has two problems. While a report is loading, the background work writes into the same lists that the on-screen adapters show, so the screen can glitch or crash when the user scrolls or reloads mid-fetch. Separately, the exported Excel sheet has no account code column value in its rows, although the label for it is built. Loading should leave the shown list untouched until it is done, and the export should include account codes.

Right now the AsyncTask appends rows to the activity's realAssetFlowModels and realAssetFlowModelsHeader while it runs in the background, and the adapters currently attached to the RecyclerViews read those same lists. A layout pass or scroll on the UI thread can then see the list change under it, which can cause inconsistency errors. My fix is to give the task its own two ArrayLists as fields, fill those in the background, and only in onPostExecute, on the success branch where realAssetFlowModels is non-null, assign them to the activity fields before building the new RealAssetFlowAdapter instances. I prefer this over synchronizing or calling notifyDataSetChanged from the background, because adapters need changes on the main thread anyway and a swap is simple. The task's fields shadow the activity's, so inside the task the existing code that adds rows now targets the task's lists with no further edits, and I qualify the activity fields explicitly with RealAssetFlowReportActivity.this. Other spots that clear or read the activity lists, like the export, still need a look to confirm they run only after the swap.

For the export, labelAccountCode is created per row but never passed to sheet.addCell, so the column stays empty; I add it first, ahead of labelAccountName, inside the existing try. A test should check that exported rows carry the account code and that the displayed list is unchanged until loading finishes.